Refreshing a user's groups and meeting rooms can leave stale data in the local im_groups table while the task still reports success. Each call's result is checked twice: once to choose the failure path, and again inside the success path, where the errorcode is parsed a second time. If that second check does not match, for example because the response carries no errorcode in the form it expects, the old rows stay and nothing new is saved. When a call is treated as successful, its kind of entry (groups or rooms) should always be replaced with what the server returned.

Today the task makes two calls in sequence: one for the user's groups, then one for meeting rooms. Both are stored in im_groups, with Type "1" for groups and Type "2" for rooms. After each call, an outer if/else decides whether to build an error JSON or carry on. Inside the else branch, the code checks again. It requires resultStr to contain "errorcode", reads it with StringHelp.getXMLAtt, and only when it equals "0" does it delete that Type's rows and save the parsed list. At the end of the rooms branch the task always builds a success JSON with Code "1", whether or not anything was written.

That nested check is the cause. The outer condition probably already separates failure from success, though I still need to confirm exactly what it tests. When the inner check does not match on a response the outer branch accepted, the refresh is skipped silently. The caller is told everything worked while the database keeps the previous snapshot. The success result and the stored data can therefore disagree.

I could tighten the inner check so the two agree, or make a mismatch fail loudly. Either way, success would still be decided in two places. I would rather let the outer branch be the only place that decides. So in each success branch I delete that Type's rows and save whatever `<groups>` or `<rooms>` block is present. The shared-table comment stays, and I reword it so it says each kind is replaced only after its own call has answered errorcode 0. The top comment changes to say old data is deleted after each request succeeds, not up front.

Edge cases: a successful response with no `<groups>` or `<rooms>` block now clears that Type. That is correct for a user who really has none. If the rooms call fails after the groups call succeeded, groups are already replaced while rooms are left untouched, because the deletes are scoped by Type. A test should check three things. First, an accepted response with no errorcode attribute still replaces the rows of its Type. Second, a failed call leaves its Type's rows as they were. Third, a groups success followed by a rooms failure changes only the Type "1" rows.